A VerticalTextView whose text has never been set, or has been set to null, crashes. This happens both when it is measured and when it is drawn. Such a view should instead lay out and render like an empty label, with no text and empty text bounds, so that screens using it do not fail.

Right now onMeasure calls textPaint.getTextBounds(text, 0, text.length(), textBounds) with no check, so a null text throws on text.length(). onDraw passes text straight to canvas.drawTextOnPath, which probably also fails on null. The comment in onMeasure notes that both measure helpers, measureWidth and measureHeight, read textBounds. That means the bounds must be put into a known state before those helpers run. Skipping the fill is not enough, because textBounds would then keep stale values from an earlier text.

For null text I call textBounds.setEmpty() in onMeasure, so the helpers see zero-sized bounds. In onDraw I skip drawTextOnPath, while the path is still built as before. I prefer this to turning null into an empty string, because it keeps the field's meaning intact. A test should measure and draw a view with null text and expect no exception. It should also check that measuring after the text is cleared drops the old bounds.